The quad and line drawing helpers in DiagramActivity_C are hard to read. In drawQuad_2 and drawLine, values that are already floats are cast to float again, and the float literal 180.0f is cast as well. These casts add noise to the geometry code, clutter the arithmetic, and trigger redundant-cast warnings in the IDE. I want these two methods cleaned up so the math reads plainly. Rendering must stay exactly the same, and the results of every computation must not change.

In drawQuad_2 and drawLine, image_width and image_height are declared as float, computed from the float parameters x1, x2, y1 and y2. The s1x/s2x/s1y/s2y parameters are floats too. So (float)(s2x-s1x) and (float)image_width cast float to float. The same goes for scaleX's divisor and for (float)180.0f, which is already a float literal. These casts do nothing at runtime and only get in the way when reading the angle and scale computations.

My plan is to drop only those no-op casts. I will keep the (float) casts on Math.asin and Math.sqrt. Those return double, so the narrowing casts are required for the code to compile into the float locals. Removing them would be an error, not a cleanup. I will also leave the literal 3.141592653589f alone rather than switch to Math.PI. Switching would move the computation into double and could change d_angle in the last bit, and I want strictly identical behaviour. Operator precedence is unchanged, since each removed cast applied to an already parenthesised or atomic operand.

Float division by zero still yields Infinity or NaN exactly as before, so degenerate widths behave identically. No other files change alongside, so the warnings cleanup is limited to these two methods. No new test logic is needed. If I wanted one, it would assert that d_angle, scaleX and the translate arguments come out bit-identical for a few sample coordinate sets.